The callback class that `ImageComposable` builds for image-load success is called `PlayerEffect2`. That name hides the fact that the same class also serves as the player listener on the home screen. Readers of either call site get the wrong idea of what the object does. The class needs a name that describes both uses.

Today `ImageComposable` caches a `PlayerEffect2` in the composer slot. It is built from `mediaLoadTracker`, `imageSignature`, the status, loaded and displayed states, `bitmapHolder` and `onLoadedState`, and then cast to `S3.c_2`. The class comment says one class covers two callbacks picked by `type`: 0 attaches a player listener and 1 handles image load events. "PlayerEffect2" names only the first use, and the numeric suffix carries no meaning. Splitting the class in two is a possible fix, but the shared fields and the type switch mean that would be a larger change in behaviour. A rename is the smallest way to make the name match what the class does.

Every construction site has to change along with the class. That covers this one and the listener creation in `HomeScreenKt`. I should probably search the project for any other references before settling the change. Constructor arguments, slot caching and the `successChanged` invalidation stay as they are, so the rename should not change behaviour. A compile check is the main thing to verify. Any existing image-load and player-listener tests should still pass unchanged.